The HD Radio tuner screen can crash or misbehave around the tuner control's lifetime. Once the control has been released, for example after the preset list has been read, tapping a tuning, seek or band button or letting the pending direct-frequency timer fire can still reach a control that is gone. Cancelling the preset-loading task also leaves the control initialised, so it is never released. The AM and FM buttons also do not seem to be bound to their views. After the fix, these buttons should work, taps after release should do nothing, and cancelling should release the control.

Right now the click listeners for the tuning and seek buttons call `mTunerControl.hdTuning(mZone, ...)` and the preset/seek handlers call `showProgress()` and then use the control, all without checking that `mTunerControl` still exists. The direct-frequency `run()` does check `mTunerControl != null`, but it then reads the field a second time to call `frequencyDirect`, so anything that clears the field in between still produces a null dereference. In the background task that reads presets, the code calls `mTunerControl.unInit()` right after `getTunerPresetList()` but leaves the field pointing at the released object. Every later guard therefore passes, and the next tap sends commands to a dead control. When that task is cancelled, `onCancelled` only tells `mListener` and never releases the control at all.

The plan is to make "released" mean "null". After `unInit()` in the preset reader I set `mTunerControl = null`. In `onCancelled` I release and clear the control if it is still there, before notifying the listener. Then every listener that touches the control returns early when the field is null, and that check comes before `SoundEffect.start(1)` and `showProgress()`. That way a dead button gives no click sound and leaves no spinner running. In the timer's `run()` I copy the field into a local `TunerHdRadioControl` and use only that, so the check and the call see the same object. I could instead put a null check inside each control method or add a separate "released" flag. But the field already stands for the control's lifetime, and a second state variable could drift out of step with it.

Separately, `mButtonLeft` and `mButtonRight` are declared and probably used further on, but they are never looked up. I bind them to `R.id.button_am` and `R.id.button_fm` next to the other `findViewById` calls. Whether any layout lacks those ids still needs a look, since the tune button is already treated as optional. Setting the field to null from the background task while the UI thread reads it is not synchronised. The local copy removes the check-then-use gap in `run()`, and the click handlers run on the UI thread, so checking the field directly there is enough in practice. Other places that use `mTunerControl` outside these handlers should still be reviewed, because they now have to cope with null too.

Tests should cover these cases. Tapping each tuning, seek and band button after the preset list has loaded must not throw and must not start progress. A direct-frequency entry whose timer fires after release must be dropped quietly. Cancelling the preset task must call `unInit()` exactly once and leave the field null. The AM and FM buttons should respond on a fresh screen.